The service class that runs the SDK no longer builds against the rest of the SDK. Other parts have been renamed: the logger class, the HTTP API client, the BLE manager's method for starting a scan, and the registration manager's collection of queued metadata. The service still uses the old names everywhere. It also has a remove-alias call that catches an encoding exception its body can never throw. The service should compile again and keep its current behaviour. That covers logging, alias set and remove, registration metadata queueing, location activation with optional BLE, and GCM handling.

Right now ELNOTECService logs through SdkLog and reaches the backend through ApiClient, using its getInstance, resolveUrl and httpClient. When location is activated it calls BleManager.getInstance().startScanning(). addRegistrationMetadata appends a MetadataEntry to RegistrationManager.getInstance().metadataEntries. The neighbouring code has moved on. RegisterDeviceTask now imports com.elnotec.system.logging.ElnotecLog and com.elnotec.sdk.api.RoxApiClient, and ELNOTECEngine imports com.elnotec.system.logging.ElnotecLog. The BleManager exposes startScan(), which declares BleNotAvailableException, and DeviceInfo logs through ElnotecLog. So this file is the one that references names that no longer resolve, and that is the whole cause of the breakage.

The fix is to follow those renames rather than keep the old names alive. I could add a thin SdkLog or ApiClient shim that forwards to the new classes, but that would leave two names for one thing and hide the rename from anyone reading the service. The other callers have already switched outright, so I'll do the same. Every SdkLog.info, debug, warning and error call becomes the ElnotecLog equivalent with the same message text. ApiClient.getInstance and ApiClient.resolveUrl become the RoxApiClient versions. The alias and registration paths keep the same placeholder strings, and the POST and DELETE calls on httpClient are unchanged.

For metadata, RegistrationManager's queue is now the field named logs. That name is unclear for a list of MetadataEntry objects. Still, it is what the class exposes, so addRegistrationMetadata appends there and still sends nothing. I'll probably want to look at RegistrationManager to confirm that logs is the list the registration later drains, so queued metadata still reaches the request.

removeAlias needs more than a rename. Its try block catches UnsupportedEncodingException, but unlike setAlias it builds no StringEntity. It only resolves a URL and calls httpClient.delete. Java rejects a catch of a checked exception that the try body cannot throw. With the client type changed, that catch is either already invalid or about to become so. I'll drop the try/catch and leave the body straight-line. setAlias keeps its catch because the StringEntity constructor really can throw that exception. activateLocation keeps its BleNotAvailableException catch because startScan declares it.

There are some edge cases around BLE. startScan throws not only when the device lacks Bluetooth LE but also when the adapter gives no scanner, which probably happens when Bluetooth is off. In activateLocation, location updates are started before the scan attempt. The flag EngineState.locationActivated is set first as well. So with BLE missing or off, the error is printed and location tracking stays on, as the existing comment intends. startScan also returns early when a scan is already running, so calling activateLocation twice shouldn't start a second scan. In onStartCommand, the restart-by-OS path, the launcher-activity fallback and the START_STICKY return stay as they are. The null risk of getLaunchIntentForPackage is unchanged by this work.

The first thing a test should pin is that the module compiles. Beyond that, addRegistrationMetadata should leave one entry in RegistrationManager's logs with the given key and value. removeAlias should issue a DELETE to the resolved alias URL with a RemoveAliasResponseHandler. setAlias should POST JSON to the same path. activateLocation on a device without BLE should set locationActivated and start location updates without throwing. Other files referencing the old names may still need the same sweep, and I'll search the project for SdkLog, ApiClient and startScanning.